The fullscreen ad activity's view lookups are cluttered and inconsistent. Some resource references are spelled with the full package path and others with the short form. Almost every lookup carries an explicit cast that the compiler no longer needs, and IDE and lint warnings flag them as redundant. The story timer also casts entries from a raw, untyped list of progress bars. I want this code to read uniformly and compile without these redundancy and raw-type warnings, with no change in runtime behaviour. That keeps real warnings visible and makes later edits to the ad screens less error-prone.

Right now `FullscreenAdActivity` looks up its views in two styles at once. `bindCloseButton`, `setupDebugButton`, `setCardRadius` and the informer hint already use the short `R.id...` form. `applyAdContentLayout`, `setCloseProgress`, `setCloseProgressVisibility`, `setAdvertiserName`, `startCloseCountdown` and the informer button and drawables spell out `dortanex.tech.dsp.R`. On top of that, nearly every `findViewById` result is wrapped in a cast such as `(ProgressBar)`, `(TextView)`, `(CardView)` or `(ConstraintLayout)`.

Those casts are leftovers. `findViewById` is generic on the target type, so the assignment context already drives inference. Since plain `R` already resolves in this file and is used for `close_layout` and `close_button`, I take it that it is probably the same `R` class as the qualified one. That makes the long prefix noise. Still, I want to confirm there is no second `R` import that would silently point `close_container`, `advertiser` or the informer drawables at a different resource table.

The simplest fix is to drop the casts and collapse every reference to `R`. I thought about the other route the code hints at, which is to qualify everything consistently. But the short form is already common here, and the qualified form buys nothing inside the package. I also don't want to retype the locals. `closeLayout` and `closeButton` in `bindCloseButton` stay declared as `View`, and the rest keep their concrete types. For a typed local the compiler still inserts the checked cast, so a wrong layout would still fail with a `ClassCastException` at the same point.

There is one subtle edge. In `bindCloseButton` the old code cast to `ConstraintLayout` and `Button` before assigning to a `View` local. Without the cast, inference picks `View`, so the check that those IDs are really a `ConstraintLayout` and a `Button` goes away there. Those locals only use `setClickable` and listeners, so nothing depends on the narrower type. I accept losing that incidental check rather than keep a cast that exists only to assert layout structure.

The same cleanup reaches other files. `InterstitialAdActivity.getProgressBars` currently returns a raw `ArrayList`, which is why `StoryTimer.currentBar` has to cast the element to `ProgressBar`. I'll give the getter the return type `ArrayList<ProgressBar>` and drop the cast in `StoryTimer`. That only compiles cleanly if the `progressBars` field itself holds `ProgressBar` elements, so I need to check its declaration and anything else that adds to it. I should also search for other callers of `getProgressBars` that cast or rely on the raw type. They should keep compiling, but they may now have redundant casts worth removing too.

Since behaviour should be identical, a test should confirm that nothing moved. The activity should still inflate, and `setCloseProgress`, `setCloseProgressVisibility`, `setAdvertiserName`, `startCloseCountdown`, `setCardRadius` and the informer toggle should find their views and update them as before. The toggle should still swap between the active and inactive drawables and flip the `"inactive"`/`"active"` tag. `StoryTimer` should still return the progress bar for the pager's current item. A lint pass should show the redundant-cast and raw-type warnings gone for these spots.